The code still depends on kotlin.Unit for its "no meaningful result" return value. That ties these callback classes to the Kotlin standard library. NavigationAction and the other function objects should return the project's own unit value instead, so the code builds and runs without importing kotlin.Unit.

NavigationAction is a Function0 with two branches. Each branch clears the visibility callback by setting it to Boolean.FALSE, starts either CollectionListActivity or StorageAnalysisActivity, and then returns kotlin.Unit.INSTANCE. Callers probably never inspect that value; it is only the conventional "done" marker. The only reason the kotlin.Unit import exists here is that return.

I'm moving the whole codebase onto a local Unit2 singleton in the same package. SelectionToggler, NegatingInvoker, ActionDispatcher, TaskRunner, MediaControlContent and PanelContentContent get the same treatment. Swapping the type piecemeal would be risky: any caller that compares the result against Unit.INSTANCE by identity, or casts it to Unit, would break. I still need to search for such checks. For this file the work is just dropping the import and changing both returns.

A test should invoke both branches and pin down three things: visibleState ends up FALSE, the expected activity intent is started, and the returned object is the same Unit2.INSTANCE.